Tests that need an extra department on the stub server each build it their own way. The report module test has a private helper that always copies D302, and the voyage test repeats the same copy-and-rename steps inline from D201. I want a single shared way for any stub-server test to add a department cloned from an existing one. It should let the test choose which department to copy from, so tests stop drifting apart.

At present ReportModuleTest has a private static department(id, name, type) helper. It looks up the department with DeptId "D302" in StubServer.store(), deep-copies it, sets DeptId, DeptName and DeptType, and adds the copy to the departments table. VoyageTest.departmentSuggestionsLeaveOutRowsWithoutShortCode does the same four steps inline, but its source is D201 and its DeptType is empty. Both classes extend StubTestBase, so the helper belongs there. Its source department is hardcoded and the helper is private, and that is why VoyageTest could not use it.

I'll move the helper into StubTestBase as a protected static method and add a leading "like" parameter naming the department to copy. StubTestBase then needs the Gson JsonObject import. ReportModuleTest's two callers pass "D302" explicitly, so their data stays exactly as it was. VoyageTest's inline block collapses to one call with "D201". I considered a default-to-D302 overload, but an explicit source keeps each test's seed data visible at the call site. If the like id is missing, first() probably returns null and the copy fails loudly, which is fine in a test. The existing tests already pin the behaviour, so no new test is needed. I still need to check whether VoyageTest's JsonObject import is still used elsewhere before I drop it.